Single taps are sometimes swallowed even when the user has not just tapped. The 1500 ms debounce should only suppress a tap that comes within that window of the last tap actually handed to the tap callback. Nothing else should reset the window, so genuine taps always reach the listener.

Today onSingleTapUp in TapGestureListener compares the current time against lastTapTime and returns false if the gap is 1500 ms or less. lastTapTime is public, and onDown also runs for each gesture. If onDown or any other code writes lastTapTime, the window is measured from that write rather than from the last handled tap, and real taps get dropped. I still need to look at onDown's body and at other users of lastTapTime to confirm which writes happen. Either way, the debounce should not depend on a field whose meaning is shared.

I'll add a separate lastClickTime. It is written only when a tap passes the check, and it is the only value compared. I keep setting lastTapTime as before so anything reading it sees the same values. Reusing lastTapTime and removing other writes would risk breaking those readers. The first tap passes because lastClickTime starts at 0. Ignored taps must not push the window forward. A test should pin that a gap of exactly 1500 ms is ignored, a longer gap is handled, and an intervening onDown does not block the next tap.